When an interface is open, pointing at its components does nothing useful. No menu options are offered for the component under the pointer. While a drag is running, no component becomes the hover target, so there is nothing to drop onto. The drop target's on-screen bounds are never recorded for the drag to use. Hit-testing should follow exactly where the renderer draws each component. That includes nested containers, their scroll offsets, their clipping, and any sub-interface opened inside a container. Otherwise clicks and drops land on the wrong thing or on nothing.

Components know their parent through the scrambled `scaleHeight` field. They know their offset within the parent through `cachedRecordC` and `modelRotation`, and their size through `cachedRecordG` and `mapIconId`. Containers are type zero, with a scroll held in `minimapStyle` and `animSeqB`. The surrounding code already has `dropTarget`, `draggedWidget`, `hoverWidget` and the drag bound fields, and `ModelDefinition.addEntityMenuOptions` queues a component's options. What is missing is a walk over the interface tree for the pointer that ties these together. Because of that, nothing queues options or sets a hover target from the layout.

I will write one recursive static method. It takes the array, the parent id, the clip rectangle, the origin and the pointer. It should place components the way the renderer places them, so the hit area matches what the user sees. I could compute absolute positions once and store them on each widget instead. Recursing with a narrowing clip is simpler and handles containers correctly: a child's visible area is its rectangle intersected with its parent's. A component whose clipped area is empty is skipped along with everything under it.

There are several edge cases. Components that are null, belong to another parent, or are hidden via `isComponentHidden` are skipped. The drop target's bounds must be recorded before the empty-clip check, so a target scrolled out of view still defines `dragBaseX/Y` and `dragMaxX/Y` and sets `dragActive`. The pointer test is half-open on the right and bottom edges. During a drag, the dragged component must never become its own hover target. Menu options are only queued when no drag is running. For a container, I recurse into the same array with the container's id. I also recurse into its `children` if it has any. If `entryTable` holds an `ActionTarget` for that id, I hand off to `Npc.queueEntitySpawn`, which probably walks the interface opened there with the same clip and origin. That call site's parameter meaning still needs a look.

The caller in the frame loop must invoke this with the root layer, and it should probably reset `dragActive` and `hoverWidget` first. A test should pin down a few things. A point inside a nested, scrolled container should select the right child. A point outside the parent's clip should select nothing. The dropped-on component's bounds should appear in the drag fields even when it is clipped away.